In ResourceObject, the children returned by the sorted and unsorted child accessors sometimes have no parent. The parent is only set when the first child lacks one. After a sort, or when a list is partly linked, other parentless children stay unlinked. Every child without a parent should end up pointing at its owner, and children that already have a parent should keep it.

Right now both getters, the sorting one and getChildrenNoSort, look only at children.get(0). If that element has a null parent, they set the parent on every element. If it has one, they skip the whole list. That assumption breaks easily. Collections.sort can move a child that already has a parent to the front, and a list can be mixed once children are added from different places. Either way, the parentless children stay null. The fix is to check each child on its own and call setParent(this) only where getParent() is null.

I also want to keep the existing "don't overwrite" rule. duplicateStateFrom shares existingObject's list, and those children have to stay parented to existingObject. Checking per child keeps that working, because each one already has a parent and is skipped. I'll reword that comment to match. Tests should cover a sorted list where a parented child sorts first and a later child has none, check that the later child gets linked, and confirm that after duplicateStateFrom the children still point at the original object.